In the add/edit common-words dialog, when the server answers an add or update request with an unsuccessful result, the dialog stays open but both the confirm and cancel buttons remain disabled. The user sees no message and cannot retry or close the dialog. An unsuccessful add or update should show a failure toast and let the user act again.

Today onStart disables confirmText and closeText so the request cannot be sent twice and the dialog cannot be closed mid-request. Only onError turns them back on. In onNext, the add path and the update path each check result.isSuccess(). On success they dismiss and toast "添加成功" or "更新成功". There is no else branch, so a non-success result leaves the dialog stuck. I could move the re-enabling into a shared completion callback, but I'm not sure it fires on every path, and it would also run after a successful dismiss. An explicit else branch in each onNext is narrower and matches how onError already behaves.

In each else branch I'll re-enable both buttons and show a short toast: "添加失败" for add and "更新失败" for update. The comments in onStart and onNext also need to change so they no longer say the buttons stay disabled. A test should feed each callback a result whose isSuccess() is false, then check that both buttons are enabled again, the dialog is still showing, and the matching toast text appears.